In the course info screen, the teacher's avatar is named as if it were a nickname. The CorsesInfo field and its accessors, and the fragment's ImageView, are called "teacherNick", but they hold and show an image URL. The teacher's name is a separate text field. The names should say "image" so readers stop confusing the avatar with a nickname. Behaviour must stay the same.

Today CorsesInfoFrag finds the avatar view R.id.teach_nick and keeps it in a field called teacherNick. It logs and loads cosesinfo.getTeacherNick() into that view through mLoader.displayImage. The value comes from the "teacherImge" JSON key and is a picture URL. "Nick" suggests a display name, and that clashes with teachername, which is filled from "teacherNic". I am renaming the model's field, getter and setter to teacherImage, and the fragment field to match. CommentList's userNick (read from "userImage") and the ImageView in CommentInfoFrag get the same rename at the same time, so the naming stays consistent.

I am not renaming the layout ID teach_nick or the JSON keys. Changing the IDs would touch the XML for no gain, and the keys are fixed by the server. CorsesInfo is Serializable, so renaming the field changes its serialized form. I need to check whether any instances are persisted or passed across a boundary where that matters. I also need to search for any other callers of getTeacherNick/setTeacherNick. Nothing should change at runtime, so the test is that the course screen still shows the teacher avatar and that the try/catch still keeps the text fields visible when loading fails.